ChargerHostFragment2 talks to the fragment framework through short, unclear method names such as k0, n, h, s, j, Z1, J, q0 and j1 instead of the public AndroidX Fragment API. That makes the host logic hard to read and review, and it ties the class to names that don't match the library we build against. It should be written in terms of the standard FragmentManager, FragmentTransaction and Fragment lifecycle methods. Showing the link and settings pages, the back-stack behaviour and the time-page result handling must all work exactly as they do today.

The class has two show methods that work the same way. Each looks up a tag in the manager with k0 and returns early if a fragment with that tag is already there. Otherwise it creates the fragment and passes it a Bundle holding the plugin id through Z1. It then opens a transaction with n(), calls h(tag) on it, calls s(ViewIds.viewIdLowerX0, fragment, tag) and finishes with j(). The manager comes from J(), the listener is registered against J() using q0() as the owner, and the registration happens inside an override named j1 that first calls super.j1().

Going by the argument shapes and how they are used, I read the names this way. k0 is findFragmentByTag. n is beginTransaction. h(tag) is addToBackStack. The three-argument s is replace. j is commit and Z1 is setArguments. J is getChildFragmentManager, q0 is getViewLifecycleOwner, and j1 is onResume. I keep the behaviour exactly as it is: replace rather than add, an asynchronous commit rather than commitNow, and the same container id and tag. Changing any of these would alter back-stack or timing behaviour, and that is not the goal here. The early return on an existing tag also stays, so a repeated call still doesn't stack duplicate pages.

The result wiring needs a check. ChargerTimeFragment sends its result on its parent fragment manager under REQUEST_RESULT_KEY. That fragment is placed by this host into its child manager, so the child manager is the right place for this host to listen. Registering again in every onResume with the view lifecycle owner should be harmless, because a new listener for the same key probably replaces the old one. The outer ChargerHostFragment registers on its parent manager instead. That looks intentional for its own position in the hierarchy, but I want to confirm it. ChargerHostFragment, ChargerTimeFragment and UsageChartFragment are getting the same kind of renaming, along with some import and package moves. Anything that still calls the short names has to be updated together, or the build breaks.

A test should check three things. Enabling the plugin shows the time fragment under its tag with one back-stack entry, and a second call adds nothing. Disabling it shows the settings fragment the same way. A result that ChargerTimeFragment posts on its parent manager reaches this host after the view resumes.